The order history screen and its view model pass load status around as bare integers (0, 2, 3, 4). Nothing ties a number to a meaning, so both sides have to remember which number means error, empty list, loading or loaded. That is easy to get wrong and hard to review. The fragment's status observer and the code that posts statuses should use named codes instead. Every state must map to the same screen behaviour as now.

Right now the liveStatus observer in HistoricoPedidoFragment switches on state.codigo with literal values. With 0 it hides the list and the shimmer and shows the status view. With 3 it shows the shimmer and hides the list. With 2 it hides both and shows the status view. With 4 it shows the list and hides the shimmer and status view. The producers use the same literals, such as postStatus(3) at the start of CarregarHistoricoCoroutine.execute and postStatus(2) when listaDecrecente is empty. Any mismatch would fail silently, because an unknown code just falls through the when.

Error and empty list are generic states that StatusViewModel already names, so I use StatusViewModel.STATUS_CODE_ERROR and STATUS_CODE_EMPTY_LIST for those. Loading and success are specific to this screen, so I keep them next to the view model as HistoricoPedidoViewModel.COD_CARREGANDO and COD_SUCESSO. I don't put all four on the view model, because that would duplicate the shared error and empty codes. Their values have to stay 3 and 4, and I still need to confirm the StatusViewModel constants really equal 0 and 2. Otherwise the mapping shifts without any warning.

The producers change in step. The coroutine posts the loading constant and the empty branch posts the empty-list constant. Other postStatus calls with literals in the view model probably exist, for error and success, and I still need to check and convert them too. A test should post each constant and assert which of the shimmer, list and status view ends up visible. It should also check that the constants keep their numeric values.